After a user sends feedback from the lecture feedback window, nothing acknowledges it. The lecture screens should show a short "Thank you for your feedback." dialog when the window reports success, so users know their feedback actually reached us.

The feedback window returns RESULT_OK with a showThankyouMsg extra once the server accepts the feedback, and the caller is expected to thank the user. There are now at least two callers, LectureFragment and SplitVideosLectureDetailFragment, both of which launch FeedbackWindowActivityKotlin and handle its result. Building the dialog inline in each fragment would duplicate it, so I'm putting one static helper in CommonViewUtils next to the other dialog helpers. It takes a FragmentManager rather than an activity, so either fragment can pass whatever manager it has.

The result usually arrives while the activity is resuming. The helper therefore returns early if the manager is null, if its state is already saved, or if CommonUtils.isCustomDialogAlreadyShowing reports a dialog up. The dialog is a CustomDialogFragment with only the OK button. A test should check that a RESULT_OK result shows one dialog and that a saved-state manager shows none.